In the mineshaft structure blocks, each placement method creates a java.util.Random that is never read. The layouts are fixed anyway. These dead allocations and their imports clutter the code, draw unused-variable warnings, and wrongly suggest the placement might be randomised. Clean them out without changing what gets placed.

In BlockMineShaftBridge, func_149726_b opens by creating a Random. Then it builds a throwaway Entity to act as the explosion source for the func_72876_a calls. Nothing in the method draws from that Random, so it is pure dead weight. Its only effect is that every call allocates an object and seeds it. The same pattern runs through the corridor blocks and BlockMineShaftEnd. In some of them the comments admit the Random is never used, and in two of those it is also hidden behind @SuppressWarnings("unused").

I could start using the Random to vary the layouts, but that would change the generated structures, and the task is only cleanup. So I drop the local, and then drop the java.util.Random import, which has no other users in the file. Before deleting the import I still want a quick check that nothing else in the class refers to Random. Block placement and the explosion calls stay exactly as they are. A test should confirm that placing a bridge produces the same blocks as before.